Row children cannot share a common alignment line today. When a row holds, for example, several texts of different sizes, there is no way to line up their first baselines: each child sits only by its own cross-axis alignment or by the row's. Users need RowScope.alignBy(line), which lines a child's alignment line up with those of its siblings that do the same, so mixed text reads on one line. The row should also grow tall enough to hold the aligned children.

Right now ColumnMeasurePolicy gets crossSize from the largest placeable, capped by crossMax. At placement, each child's cross offset comes from its own crossAlignment in PlaceholderSize, if it has one. Otherwise the row's cross alignment decides, through cross.offset. Nothing reads any alignment line, so children that should share a baseline each get aligned on their own.

The plan is to carry the line in the parent data. PlaceholderSize gains an alignmentLine field, which the alignBy modifier node fills in. In the policy, only when horizontal, I read each child's line position through placeables[k].Z(line), keeping Integer.MIN_VALUE to mean "no line". I take "before", the greatest distance from a child's top down to its line, and "after", the greatest distance from its line down to its bottom. Every aligned child then goes at lineAt - lines[k], so all the lines meet at the lowest one. For crossSize I raise it to before + after, still capped by crossMax, because offsetting children can need more height than the tallest child alone. A child with a line overrides its own crossAlignment. Children without one keep their current path.

Edge cases to cover. When no child has a line, before stays MIN_VALUE, so crossSize and placement must not change. In a column (not horizontal) the line must be ignored. If Z returns MIN_VALUE for a line the child does not provide, that child should fall back to normal alignment. For tests, two texts of different font sizes with alignBy should share a baseline y and give a row height of before+after. A mix with an unaligned child should leave that child placed as before.